The fragments look up services from the IOC container by bare integers such as 13, 1, 3 and 7. Nobody can tell which service is meant without checking the container's registration order, and a wrong number fails silently. Lookups should name the service they want.

Right now initView in SalesAlertsListSettingFragment calls iocContainer.getObject(13, TAG) and casts the result to ISalesAlertsFacade. Its sibling fragments do the same thing with 13 for sales alerts, 1 for favorites, 3 for the application facade, 7 for departments and 0 for authentication. Each number is coupled to however the container keys its objects, so a typo or a reordering turns into a ClassCastException or the wrong service, and it only shows up at runtime. I'm switching these call sites to the named constants on IOCContainer.ObjectName, using SALESALERT_SERVICE here. That means adding the IOCContainer import to this file and to SalesAlertsListFragment, which don't import it yet. I'm not introducing a local constant per fragment, because that would just duplicate the mapping in several places.

I still need to confirm that getObject accepts the ObjectName values. I also need to check that SALESALERT_SERVICE resolves to the same facade that 13 did, and likewise for NEW_FAVORITE_SERVICE versus 1, APPLICATION_SERVICE versus 3 and DEPARTMENT_SERVICE versus 7. A test should fetch each named object and assert its type: SALESALERT_SERVICE should return an ISalesAlertsFacade, NEW_FAVORITE_SERVICE an IFavoriteFacade, and so on.